In the check-in flow, `performCheckin` clutters the code with explicit casts: the repository value is cast to `CheckinConfig`, and the coin list entry is cast to `Integer`. This hurts readability. The method should read cleanly without these casts and still behave the same.

Right now `performCheckin` pulls the config from `UserViewModel.getInstance().getRepositoryData().getValue()` and casts it to `CheckinConfig`. For the reward it indexes `getCheckinCoinList()` at `keepDays` and casts that element to `Integer`, which is then auto-unboxed into the `int coin`. These casts only make sense if the LiveData and the list were raw or loosely typed. I'm dropping them on the assumption that `getRepositoryData()` is already typed to `CheckinConfig` and that `getCheckinCoinList()` returns a list of `Integer`. I need to confirm both before touching this; otherwise the file will no longer compile.

The logic stays the same. There is still the null return when the config is missing. The list is still guarded against null and against `size() <= keepDays`, and 0 is still the fallback. Unboxing still happens in the ternary, so a null element inside the list would throw exactly as it does today. A test should feed a config with a coin list shorter than `keepDays`, one with a null list, and one with a valid entry, and check that `coin` resolves as it did before.